The dialog code is cluttered with explicit casts that do nothing. Every findViewById result is cast to the variable's own type, and the name field on the rename form binding is cast to EditText before setText is called. The same pattern appears in the other dialogs. These casts should go so the view-binding code is easier to read and lint stays quiet, with no change in behaviour.

In onCreateView, RenameItemDialog inflates diag_rename_item and looks up cancel, rename and title in turn. Each lookup is cast to Button or EditText. Each lookup first records its id in missingId, which is reported if the view is missing. findViewById is generic, so the target type is inferred from the assignment, and the explicit cast only repeats it. The compiler still inserts the checked cast, so a wrongly typed view in the layout fails exactly as before. The null checks and the missingId reporting stay as they are.

The ConstraintLayout cast on the root view stays, because the view is declared as a plain View. The cast on renameFormBinding.nameField in onViewCreated can only be dropped if that field is typed as EditText, or as something else with setText. I still need to check the binding class, and fix its field type if needed. The same applies to ExportBinding's height and width, which SizeSyncWatcher will use without casts. A quick test should check that the dialog still inflates, and that the name field shows initialText.